The GPS status banner on the scenic map compares the SDK level against a bare 21 in two places: the status-bar offset and the drop-in animation. A reader has to know that 21 means Lollipop. These checks should read as named Android versions, and the banner's behaviour must not change.

In ScenicMapGPSStatusHolder, the layout-params builder and the show animation each test Build.VERSION.SDK_INT >= 21. The first test adds a top margin of TDevice.getStatusBarHeight(). The second test animates translationY to 10dp instead of the flush position used on older versions. The comments already explain the split, but the literal 21 forces a reader to recall what it means. Other holders and activities use the same bare-number checks, so I'm cleaning them up together.

The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= bound stay exactly the same, and API 21 itself still takes the newer branch. I'm not adding a shared helper, because a single framework constant is clearer than another layer. No test can tell the two apart. At most, a quick check on a pre-21 and a 21+ device should confirm the banner's margin and slide position are unchanged.